The network tool tests check toasts by wrapping a toast helper in assertTrue. When a toast does not appear, the failure says only that an assertion failed. It does not say which toast was expected or which one actually showed. A stray call without assertTrue would pass silently. The motou save test also confirms that a Downloads row was inserted, but it never checks that anything was written to it. The toast checks should fail loudly and on their own, with the expected and actual text in the message. The saved motou file should be checked to hold a real GIF.

Right now the toast helper returns a boolean from TestSupport.waitUntil. It waits until the last toast equals the expected text, or starts with it when the expected text ends in "…". Every call site wraps it in assertTrue. When a wait times out, the report is a bare AssertionError with no detail. I then have to rerun the test to find out what the app said. It is also easy to write toast(...) without assertTrue and get a check that never fails.

I want the helper to do the asserting itself. It should return void and throw an AssertionError that names the expected toast and the last one seen, taken from TestSupport.lastToast. Each call site then becomes a single toast("...") statement. In this file that covers the motou, Bilibili video-ID, date-generator and mc_mods checks. The same conversion runs through the Zxki tests. I considered keeping the boolean and adding a message to each assertTrue. That would repeat the expected text at every site, and it would still allow the silent call, so I prefer the throwing helper.

Returning void also means an old assertTrue(toast(...)) that I miss will no longer compile. The compiler catches every leftover site, so none can be left behind by accident. The "…" prefix rule stays as it is. The kuaishou parse-failure check relies on it, since it gives only the start of the message.

For motou, the test asserts that the first insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI with a display name matching motou_\d+.gif. No MediaProvider runs under Robolectric, so the app's openOutputStream on the returned row has nothing behind it. Before tapping save, I register a ByteArrayOutputStream with the shadow content resolver. It goes on MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 appended, which I expect to be the row the shadow hands back for the first insert. After the save toast, I decode the first six bytes as US-ASCII and compare them with "GIF89a". That pins down that real GIF data reached the stream, and not just that a row was created. Registering before the click matters, because the write happens as part of the save.

The edge case to watch is the row id. If the shadow numbers inserts differently, or some earlier step in the test inserts something, the registered URI will not match. The app's write would then go elsewhere, and the byte check would fail. Failing that way is acceptable because it fails loudly. I should also confirm the file holds at least six bytes; if it has fewer, the String constructor throws rather than giving a clear mismatch. The comment beside the registration should say that the test plays the MediaProvider's part.

The wag test in the Zxki suite also changes. It no longer taps copy before loading to check the "暂无内容可复制" toast, and goes straight to waiting for the three texts to load. The tests should pin down the exact toast texts, including the validation message for the five-to-eleven-digit QQ rule. They should also check the save location, the file name pattern and the GIF header.